When a region-protection plugin cancels the breaking of a locked container, our plugin still reacts as if the break went through. The container survives but can lose its lock. An event that another plugin cancels should leave lock state untouched.

Today ContainerBreakListener.onBreak is a plain @EventHandler. That means it runs at normal priority and receives events even after they have been cancelled. If a protection plugin cancels the BlockBreakEvent, at the same priority or earlier, our code still runs its break handling on a block that stays in the world. A later cancellation at a higher priority would have the same effect, because we have already acted. The fix is to run at EventPriority.HIGHEST with ignoreCancelled = true. That way we only act on breaks that every other plugin has let through. Checking event.isCancelled() inside the method would cover earlier cancellations but not later ones, so the priority change is the part that matters. I avoid MONITOR because its handlers are not supposed to do real work.

ContainerPlaceListener has the mirror problem: a cancelled place would leave a lock on an empty block. It gets the same annotation. For tests, TestServer needs a way to register another plugin that cancels a given Cancellable event type. With that in place, a test can check that a cancelled break keeps the lock and a cancelled place creates none.